The chart code and its tests talk to the charting library through unclear single-letter method and field names. Examples are `d(false)` to hide a legend, `t()` and `u()` for an axis's upper and lower bounds, and `b()`, `h()` and `g()` for an entry's value, position and attached bean. Nobody can read, review or extend this without a lookup table. The minutes and K-line fragments, the custom minutes chart and the market details tests should use the library's ordinary descriptive API instead. Every chart should behave exactly as it does today.

Right now the market details test reads axis bounds and entry values through short names. `chart.getXAxis().t()` is compared against the 1440-slot day and against the per-session slot count. `getAxisLeft().t()` and `u()` are taken as the top and bottom of the price range. On each entry, `h()` is checked against its index, `b()` is the price and `g()` is cast to `MinutesBean` or `KLineBean`. The assertions are meaningful, but the code that feeds them is opaque. The same is true of `KLineFragment`, `MinutesFragment` and `MinutesLineChart`, which configure axes, formatters, listeners and highlight drawing through calls like `a(...)`, `e(...)` and `b(...)` and fields like `E`, `U` and `W`.

The need is readability, and keeping production and test code compiling against the same API. `MinutesLineChart` overrides protected members such as `a()` and `c(Canvas)` and touches chart fields directly. Once it moves to `init()`, `drawMarkers(Canvas)`, `mData` and `mIndicesToHighlight`, the rest of the project has to move with it, and that includes this test. Whatever else changes alongside, such as how the library is pulled in, probably still needs a look. I am not changing any behaviour here, only what things are called.

I could leave the short calls in the test and wrap them in private helpers named something like `axisMax(...)`. That would still bind the test to the unclear names and hide the real library contract. Calling `getAxisMaximum()`, `getAxisMinimum()`, `getX()`, `getY()` and `getData()` directly is simpler, and it reads the same way as the production code will.

The risk is in the mapping, because one short name stands for several methods, told apart only by argument type. On an axis, `e(true)` is `setDrawLabels` while `e(int)` is `setTextColor`. Likewise `b(int)` is `setGridColor` but `b(false)` is `setDrawGridLines`. `a(5, true)` is `setLabelCount` and `a(10f, 10f, 0f)` is `enableGridDashedLine`. For the test, the existing code settles the direction: `t()` is named `top` and `u()` `bottom`, so they become maximum and minimum. On `Highlight`, `a()`, `f()` and `g()` map to `getX`, `getDataSetIndex` and `getStackIndex`, in that constructor order. In the overrides, the `@Override` annotations on `onValueSelected`, `getFormattedValue` and `getDecimalDigits` catch a wrong name at compile time. A swapped getter in the test would not be caught that way, so I need to check each one against what the assertion means.

Inside the test the edits are confined to `MarketDetailsTest`. That covers the live-update check, the J15 slot and range check, the moving-average check over 60 candles, and the helpers `assertLines`, `bean` and `time`. The helper `points(chart)` and the comparison logic stay as they are. The fragments and the custom chart need the matching renames, including the `MinutesFragment` formatter that recolours its axis per label via `setTextColor`.

No new test is needed, because the existing ones are the guard. They must still hold exactly as written. The x-axis maximum is 1440 for a 04:00-to-04:00 day, or the session's slot count. Each point's x equals its index and maps to its minute slot. The price axis is centred on the previous close within 0.01 and extends 1.5 times the farthest move, or 15 when all prices are equal. Each moving-average line value at a candle's x equals that bar's MA5, MA10, MA20 or MA30. The last point's y tracks the current price. If any accessor were mapped to the wrong getter, one of these assertions would break.